When the screens report the sex of the children of a deceased full-sibling brother (OnUpdateT2BaradarFowtShodeBaFarzandSex), the answer should update baradarFowtShodeBaFarzandSex on t2SiblingsTani. InheritanceViewModel.onEvent checks for FullSiblingsSisterChildrenChanged, so the answer is probably dropped. The answer affects the inheritance result, so it must be recorded.

At present, FullSiblingsSisterChildrenChanged is a standalone final class extending UiEvent, with a public Gender answer field and getAnswer(). InheritanceViewModel.onEvent matches on this name. Nothing ties it to OnUpdateT2BaradarFowtShodeBaFarzandSex, the class the screens actually send, so that check probably never matches the real event. I could rewrite onEvent to test the screen class, or make the screens build this class instead. Both options touch many call sites. The lighter fix is to turn FullSiblingsSisterChildrenChanged into an interface that declares only Gender getAnswer(), and have OnUpdateT2BaradarFowtShodeBaFarzandSex implement it. Then onEvent stays as it is. The name, "sister" against a brother field, is unclear, but I keep it because onEvent relies on it.

Several things still need a look. OnUpdateT2BaradarFowtShodeBaFarzandSex must declare the interface and expose getAnswer() returning Gender. Any code that constructs FullSiblingsSisterChildrenChanged directly, or reads its answer field, will no longer compile. Any code that treats it as a UiEvent also needs checking. A test should send OnUpdateT2BaradarFowtShodeBaFarzandSex through onEvent and assert that t2SiblingsTani.baradarFowtShodeBaFarzandSex holds the given Gender.